The view models take constructor dependencies whose type names hide their purpose. The rank-date stamping use case is called ExtrasHolder, and the preferences storage is called EntryDateMapper. Both should carry names that say what they do, so injection sites read clearly.

HomeViewModel currently takes an ExtrasHolder from the model package as extrasHolder, and an EntryDateMapper as dataRepository. The ExtrasHolder class is documented as the service's use case that stamps level dates, and StepperService already names its field setRankDateUseCase. The class name does not match that role. I want to rename the type and move it into a domain package, and rename the constructor parameter to match. EntryDateMapper gets a storage name in the repository package. Using a typealias would leave two names in circulation, so a plain rename is cleaner.

Hilt injects HomeViewModel, so the renamed classes still need to be bound. That needs a check. The manual AppComponent factory passes prefsStore.preferences as dataRepository, so that property's type probably has to become the new storage type. UserViewModel, RankingViewModel, StepperService, RankTimestampUpdater and AppDbTest also need the new names. AppDbTest's levelDateIsStampedOnceAndKept should still pin down that the rank date is stamped once and then kept.